The helper for mapping a list of responses to domain objects exists under several names and packages: toDomainList, mapAll, mapToItems, mapToItem and an unreadable helper. Mappers should all use one helper with one name, so call sites read alike and the duplicates can go.

Right now this mapper imports SharedPrefsEditor from app.util. It calls toDomainList to turn the response condiments into domain condiments, then copies the result with CollectionsKt.toList. fromDomain calls unsupportedFromDomain and returns null. Other mappers reach the same kind of behaviour through differently named helpers in other packages: app.common.extensions, common.util and com.common.data.prefs.ext. A few call an unclearly named g.g.h.u.a.j_2.S.

I am moving every caller to the single SharedPrefsEditor in app.util2. List mapping goes through toDomain and the fromDomain stub goes through defaultResult. The simplest route is to swap the import and the two call names without touching the surrounding logic. fromDomain keeps returning null, and the toList copy stays. I also need to change OrderMapper, the mobileorder functions, the country, registration and user-contract mappers, and OrderRepositoryImpl in the same way.

Some open points:
- Whether toDomain accepts a null source list needs a look, because ProductDetailFunction passes null when the detail is missing.
- The old per-package helpers may need removing once nothing references them.
- A test should check that condiments map one-to-one in order and that fromDomain still returns null.